The correspondence item screen, like several other item screens, decides behaviour by comparing getMode() against bare numbers 0, 1 and 2. Nobody reading a check like "getMode() == 2 && !jestEmail()" can tell which mode is meant without hunting down the base class, and a mistyped number would compile silently. Please make every mode check in this screen say which mode it means (new record, editing, read-only viewing) by name, consistently with the other item screens, without changing any behaviour.

Today ActivityKorespondencja branches on getMode() in many places using literals. Mode 0 hides UWAGIHTML, inserts the footer and fetches a default subject for a new e-mail, hides DATAWYSLANIA, narrows PRIORYTET, POTWIERDZ and ARCHIWIZUJ to width 6, picks the initial page and is the only mode in which deleteAttachments sends RequestDeleteAttachments. Mode 1 locks header controls for action types 2 and 3 through zablokujKontrolkiWyslanyMail and hides empty read-only address rows. Mode 2 shapes the bar in getBarActions, isMenuInBar and getBarLimit, shows ADRESGONET instead of ADRESGONETID, hides empty address lists, and is excluded from contractor lookups, FAKTTIMER accumulation and the table 48 defaults.

From those uses the meaning is clear: 0 is adding a new record, 1 is editing an existing one, 2 is read-only viewing. I am going to replace each literal with the named constants Const.ActivityItemModes.ADD, EDIT and VIEW, and do the same in the other item screens such as ActivityZamowienie, ActivityKontakt, ActivityMiejsceInstalacji and ActivityKontrahent so the vocabulary is uniform. If that nested holder does not already exist in Const, it has to be created next to Const.Rights with exactly those values.

The constants must be static final int compile-time constants holding 0, 1 and 2. ActivityMiejsceInstalacji switches on getMode() with case labels, and Java only accepts constant expressions there, so an enum or a non-final field would not compile. I considered an enum because it would be stricter, but getMode() probably returns int throughout the base class and callers, and changing that signature would spread far beyond a readability cleanup. Plain int constants keep every comparison, including the != forms, byte-for-byte equivalent.

The negated checks deserve care. Expressions like getMode() != VIEW in onAfterSetValue, the table 48 branch and the FAKTTIMER update currently cover mode 0, mode 1 and any other value; substituting the constant keeps that exactly, and I must not rewrite them as "== ADD || == EDIT", which would change behaviour for any unexpected mode. Similarly the table 48 branch must keep returning "" only outside VIEW so that in VIEW it still falls through to the later checks. In ActivityKontrahent the "!= EDIT" check that hides AKTUALIZUJADRES stays a negation for the same reason.

Other things still need a look: the branch just before the VIEW case in getBarActions, any remaining literal comparisons elsewhere in this file and in the files not yet touched, and whatever sets the mode when the screen is opened, which probably also passes raw numbers and should use the same names. The explanatory comments still speak of "mode 0" and "mode 2"; they remain correct as long as the constant values do not change, so I leave them.

Since behaviour should be identical, a test should pin down the constant values themselves (ADD is 0, EDIT is 1, VIEW is 2), because the whole change rests on that mapping. Beyond that, a few behavioural checks per mode are worth having: in VIEW without SIMPLEMAIL getBarLimit gives 8 on a wide screen and 3 otherwise, and isMenuInBar accepts 10 and, on a wide screen, 188; in ADD deleteAttachments issues its request only when IDKORESPONDENCJI is set; DATAWYSLANIA is hidden for e-mail in ADD and shown in EDIT and VIEW.